The chat input fragment's methods for toggling the attachment preview and for reacting to content changes have names that no longer match what they do. The attachment-removal callback should call them under clearer names, so the code reads correctly and stays consistent across callers.

When an attachment is removed, AttachmentListener hides the preview through fragment.setPreviewVisibility(false, true). It does this when selectedPaths is already empty, and again when the adapter has no items left after the removal. It then refreshes the char counter, calls fragment.onInputChanged(), and refreshes the preview. Those fragment methods are being renamed. The preview method is a boolean toggle, so setPreviewVisible reads better. The change hook reacts to attachments as well as typed text, so onContentChanged describes it better. This listener has to follow the rename or it won't compile.

I am keeping the behaviour exactly as it is: same arguments, same order, and the same out-of-range early return for position. I am not adding any wrapper under the old names. Every other caller of the old names in the project still needs a look. A test should check two things. First, that removing the last attachment hides the preview. Second, that the counter, content-change and preview refreshes still run in the empty-list case.